Drawing clipped sprite regions goes wrong in several ways. A frame that is both tinted and faded loses its tint and comes out white. A rotated, mirrored or tinted draw can carry over to the next draw of the same rectangle, so a plain frame shows up turned, flipped or coloured. Lines are misplaced when the camera scrolls vertically, and text is scaled vertically by its horizontal scale. Every queued item should draw exactly as it was queued: tint kept together with alpha, no state left over from earlier draws, lines following the camera, and text honouring both scales.

In the clipped-region branch of the draw loop, each transform case sets the packed colour on regionSprite and then, if the alpha is not 255, calls setColor(1, 1, 1, alphaF). That second call overwrites red, green and blue with white, so a queued tint only survives when the alpha is 255. The comment there even says the alpha call is made last. The fix is to change only the alpha channel with setAlpha, which keeps whatever tint the case has just set. The same pattern repeats in every transform case, so each one needs the same change.

The sprite for a clipped rectangle comes from SpriteCache.getClippedSprite, and the new comment treats it as shared by every draw of that rectangle. The cases turn and flip it with rotation and scale and tint it with colour, and nothing puts those back. A mirrored draw therefore leaves a scale of -1 behind, and the default branch, which is meant to add no turn or flip, draws with whatever the last user left. I could undo the changes at the end of each case. But resetting once, right after fetching the sprite and before the switch, covers every case and the default branch in one place. I would set rotation 0, scale 1,1 and colour white there, the way draw type 102 already starts each draw. Making a fresh sprite per draw would also work, but it gives up the point of the cache.

The line branch has two problems. The comment says the second point is shifted and flipped like the first. x2 already subtracts cameraX, but y2 is designHeight minus the raw extentY, so it ignores cameraY. It should be designHeight minus (extentY minus cameraY). The branch also begins GameApp.shapes while the sprite batch is still drawing. I want to end the batch before the shape renderer begins and start it again after the shape renderer ends. That flushes what is queued so far, so draw order holds. It assumes the batch is active whenever this branch runs, which I still need to confirm against the surrounding loop.

In the text branch, scaleY is read from scaleX[index]. The local variable is called scaleY and shadows the static array of the same name, so the read has to be qualified as SceneDrawer.scaleY. Once text reads that array, every queueing path that feeds this branch must fill it. The text queue routine in DrawUtil needs to set scaleY to 1.0 next to scaleX, and I should check the other writers too. In the same spirit, DrawUtil's region routine writes alpha 255 and the angle handling in AnimRenderer lets a part's rotation leak into later parts. Those get fixed alongside this, so each queued part carries only its own state.

Some edge cases need care. Transform codes outside 1 to 9 take the default branch, and they now get a truly untransformed sprite. A colour of -1 or an alpha of 255 leaves the reset white and full opacity in place. The packed colour is still applied before alpha, so alpha wins only for the alpha channel.

A test should draw the same animation twice through DrawUtil.drawImage. The first draw is mirrored, tinted 0xFFFF0000 and faded to alpha 128. The test then reads regionSprite after the render and expects a colour of (1, 0, 0, 128/255). The second draw is plain, and there the sprite should be white with a scaleX of 1. That pins down both the kept tint and the reset between draws.